The object that holds the phone-book database constants (database name, version, table name and column keys) is called pauseValues. That name says nothing about the telephone book and invites confusion with some pause feature. Anyone reading the database helper or the class that works with the phone-book table has to guess what it refers to. The holder should carry a name that says it belongs to the phone book. Its values and behaviour, including database name, version and table, must stay exactly as they are.

This file works with the phone-book table through DatabaseTelbuch and TelSet. It imports each column key (KEY_ID, KEY_RL100, KEY_ORT, KEY_TELEFON, KEY_MOBIL and the rest) plus TABLE_NAME one by one from de.pritania.telefon.pauseValues. I am renaming that object to telbuchValues in its own file, keeping the package, the BaseColumns supertype and every value. The old name no longer exists after that, so every import that points at it breaks. Here I switch all thirteen imports to the new object. The constants keep their names, so the code that uses them stays as it is.

A typealias or a deprecated pauseValues that forwards to the new object would keep old call sites compiling. But that leaves two names for the same thing, and the whole point is to drop the misleading one. DatabaseTelbuch changes alongside this: its constructor arguments, onUpgrade's DROP statement and its comments now use telbuchValues. I still need to search the project for any other pauseValues reference, including ones in comments or strings. DB_NAME, DB_VERSION and TABLE_NAME keep their values, so no upgrade should run on existing installs. A build, plus opening an existing database and querying a row, should confirm the rename alone changes nothing at runtime.